Crystal prices in the client are hardcoded as bare numbers wherever they are shown or checked. The reset-points cost in the barrack window, for example, is written out twice as 125. Prices should come from one shared place, so changing a price cannot leave the displayed amount and the enforced amount out of step.

In BarrackWindow, the reset button's listener passes the literal 125 to model.lang.format for the "window.confirm.reset_points.message" text. It then passes 125 again to FinanceManager.checkCrystals before calling comander.UnitActionRemoveUpgrades. The two literals are independent, so editing one and missing the other would show the player one price and check another. The same pattern repeats elsewhere. Time warp uses 20, fraction change uses 100, clan creation uses 100, and artefact slots use 50 and 75. The avatar slot step of 25 is repeated three times in the main menu.

I'll add named price constants to FinanceManager, since it already owns checkCrystals and showConfirmWindow. Here I'll use a reset-upgrade-points constant in both spots. A local constant in each window would keep prices scattered, so I'm not doing that. The other windows move to their own constants at the same time. A test should confirm that the confirm-message amount and the checkCrystals amount come from the same constant and still equal 125. The server-side charge probably needs a look to make sure it agrees.